The song list adapter no longer matches the classes it uses. The create-playlist screen now keeps its ticked songs in selectedSongs, and the player service exposes its playing index as currentPosition. The adapter still refers to the old names, so it does not build. It should use the current names so that ticking songs while creating a playlist works again, and so that the row of the currently playing song is still shown in bold.

Today the row checkbox handler in ListViewSong adds to and removes from CreatePlayListActivity.sSongsPlaylist. CreatePlayListActivity now clears a static selectedSongs in onCreate, which probably means sSongsPlaylist is gone or no longer used. If it only still exists, ticks would go to a list the screen never reads and nothing would be saved. The bolding in getView calls PlayerService.sPlayerService.getCurrentSongIndex(). QueueActivity already reads sPlayerService.currentPosition directly, so I read the same field here. I'm not adding a getter back, so both callers stay the same and the service keeps a single source for the index. I still need to check that currentPosition is visible from this class.

The fix is a rename only, so behaviour should stay the same. The uncheck loop still matches against mItems at the same position and removes the first match. The check path still adds to selectedSongs and to EditPlayListAddNewSongActivity.sSongsPlaylist, which I leave as it is. The null check on sPlayerService stays, so bolding is skipped when no service is running. The known issues with filtering and duplicates that the comments describe are out of scope for this rename and still need a separate look. A test should pin down three things: ticking a row puts that song into selectedSongs, unticking removes it, and the row at currentPosition is drawn bold.